In the PDF viewer's bottom toolbar, the two read-only text fields next to the page-count label have names that say the opposite of what they hold. The field named like a page count shows the current page number, and the field named like a page shows the total page count. Anyone maintaining the viewer is likely to wire the wrong field when touching page navigation or the page display. Rename these two bottom-toolbar fields so that each name states what the field shows and where it sits. Nothing visible to the user should change.

Right now the bottom toolbar builds two non-editable JTextFields, each with a preferred size of 44 by 20, on either side of pageCountLabel. The first is pageCountField2. The page-update code writes pageNumber into it, right after it updates pageNumberField. The second is pageField2, which gets pdfView.getPageCount() right after pageCountField is set. So the "2" suffix suggests they mirror the top-toolbar fields, but the base names are crossed. pageCountField2 mirrors pageNumberField, not pageCountField, and pageField2 mirrors pageCountField, not pageField. That crossing is the whole problem. The behaviour is correct, but the names invite mistakes.

I'll rename them bottomPageNumberField and bottomPageCountField. The "bottom" prefix ties each one to bottomToolBar, and the rest of the name says what text it holds. One option is to keep the mirroring scheme, something like pageNumberField2 and pageCountField2. But reusing pageCountField2 for the other field is a trap for anyone with the old meaning in mind, and a numeric suffix still says nothing about where the field sits. Swapping the construction order, so the names happen to line up, would change the layout, and I don't want that.

The rename has to reach every use: the construction block, including its comment, the null-guarded setText in the page-parameter update, the null-guarded setText where the page count is refreshed, and the two private field declarations. The declaration order and the add order on bottomToolBar stay as they are, so the layout is unchanged: the page number, then the label, then the count. The null checks stay, probably because the bottom toolbar isn't always built. I should still search the rest of the class for other uses of the old names, such as enabling, disabling or disposal code, before calling it done. The fields are private, so nothing outside the class should break.

There is no behavioural change to test beyond the code compiling. A useful check is that after a document loads and the page changes, bottomPageNumberField shows the same text as pageNumberField, and bottomPageCountField shows the same as pageCountField.